In the trigger tests, the helper that reads a trigger's fired flag looks the trigger up by its position in the level's list. The tests think in terms of trigger type, and if the list order shifts they silently check the wrong trigger. The flag should be found by type instead.

Right now `fired(i)` takes an index, reads the header offset from `leftView.data[i]`, and returns `triggerData.data` at that offset plus one. Each caller has to know where its trigger sits among the level's triggers. That position is an accident of level data. The thing a test actually cares about is the trigger's type, which probably sits at the header offset itself, since the flag sits one past it. Headers can be reordered, or another trigger can be added in front, and then an index-based assertion reads a different trigger's flag with no warning.

So I'll walk the headers from the start and stop at the first one whose first word equals the requested type, then return the word after it. I could have kept the index and added a separate type check, but callers would still be tied to the order. The loop has no upper bound. If a type is missing, it runs off the array and throws. That is acceptable in a test, because it fails loudly. Callers that pass indices must be switched to pass types, and duplicate types resolve to the first match.